The per-module data binding mapper classes across the app's modules no longer satisfy the `DataBinderMapper` base class, which now expects a way to turn a binding resource id back into its name. Each module's mapper needs to supply that lookup so the modules compile and resolve ids consistently.

Right now this module's `DataBinderMapperImpl` only maps layout tags to layout ids through its `sKeys` tables. It has no override that converts a BR id into its string name. The base `DataBinderMapper` probably declares `convertBrIdToString(int)` as abstract, so the class no longer meets the contract. The doubt module, like the other modules, only uses the default `_all` binding resource, so id 0 is the only entry that needs a name.

I'll add the override with a lazily initialised holder class backed by a `SparseArray<String>` sized to one. It maps 0 to "_all" and returns null for any unknown id. A holder class keeps the table out of the mapper's own static initialisation, which matches how the layout lookups are organised. The same addition is needed in every module's mapper. A test should check that id 0 gives "_all" and that an unmapped id gives null.